Across the codebase, many classes fetch a FlipLog instance into a local variable, and sometimes build argument arrays, without ever writing a log message. The tap-to-retry image listener does this too. This unused logging scaffolding clutters the code and causes unused-variable warnings. It should be cleaned out without changing behaviour.

When the tap container has a parent, ImageTapListener's onClick looks up the container's index in its FrameLayout parent. It then copies FLImageView.logger into a local that nothing reads, and builds a StringBuilder. Whether or not there is a parent, it then calls imageView.retryLoad(). Reading a static field into a dead local has no visible effect. So I can drop that local and the now-unused FlipLog import, and the listener behaves exactly as before. The same pattern appears in many callbacks and activities, so I'm removing it consistently everywhere.

Before I delete the import, I need to confirm that FlipLog is not referenced anywhere else in this file. I also need a compile check that FLImageView.logger is still used elsewhere, or that it can stay as it is. A test should confirm that tapping still triggers retryLoad, both with and without a parent for the tap container.